The vertical video screen no longer builds because its page-change listener is out of step with the activity it serves. It reads activity members under names and visibility the Kotlin activity does not offer to Java. It also refers to a player view type and an event-validation helper whose names or packages have moved. Swiping between videos must keep working as before: fade toward the trailing empty page, update the selected page, and send a "click.navigation" event that describes the video being left. The listener should compile against the current activity, player and event code.

The listener has three roles, picked by `kind`. On scroll with kind 1, it fades `parentContainer` as the user drags toward the trailing empty page, and puts alpha back to 1.0f in the other case. On selection with kind 0, it updates the page unless the position equals the asset count. If `lastPosition` is not -1, it builds a navigation event for the asset at `lastPosition`: a swipe up when moving to a higher index and a swipe down otherwise, with the clip id added when the current player has a clip. Finally it stores the new position. The default branch also reads the asset list. Every branch depends on activity state.

Today that state is private or shaped for Kotlin. The asset list is a private lateinit `allAssets`, while the listener asks for `assets`. The view model is a private delegated `viewModel7`, and the listener calls `getValue()` on it. `updatePage` is a private member function, and the listener calls it as if it were static. `currentPlayer`, `lastPosition` and `pageSelected` are Kotlin properties, so Java sees getters and setters rather than the fields the listener reads and writes. The player view type is probably now `LayoutContentLayout` with `getProperty`, where the listener expects `NativePlayerView.getData`. The validator probably lives in `app.events` and offers `isNameBlank` instead of `isNameMissing`. These still need a check against the player and events code.

I could turn the listener into Kotlin, or add a set of accessor methods on the activity. Both cost more than the problem needs. Instead I relax visibility on the activity. `allAssets` becomes a public lateinit. Java can then read its backing field directly, so `activity.allAssets` works and the existing null checks that report "allAssets" stay useful. `currentPlayer`, `lastPosition` and `pageSelected` get `@JvmField`, so the listener's plain field reads and its assignment to `lastPosition` keep the same form. `viewModel7` is a delegated property and cannot be a field, so I make it public and call `getViewModel7()`. `updatePage` becomes a public instance method called on the activity. `VideoFlagObserver` reads the view model the same way the listener does, so it has to switch to `getViewModel7()` as well.

The edge cases stay as they are. The trailing page sits at position equal to the asset size, so it gets no `updatePage` call. `updatePage` itself handles an empty adapter by comparing against -1. A `lastPosition` of -1 means the first selection sends no event. The event must index the list with the previous position, not the new one, and it must be built before `lastPosition` is overwritten. A missing player or a null player view leaves the clip id out. A blank event name still throws "Event name should be filled".

Making these members public widens the activity's surface a little. Everything I am exposing was already used from outside the Kotlin file, so nothing new leaks in practice. I should still search for other Java callers that used the old names.

A test should check the following. Selecting page 1 after page 0 sends one "click.navigation" event for asset 0, marked as a swipe up. Going back from 1 to 0 is marked as a swipe down. The very first selection sends nothing. Selecting the trailing empty page does not call `updatePage`, but it still updates `lastPosition`. The clip id appears only when the player view supplies a clip.